When ranked (RBW) stats are switched off through the feature flags, the game-start alert's summary still shows each player's ranked elo. The tab list already hides it in that case. The alert should hide it too, so that turning the feature off removes ranked data everywhere.

When the game-start alert is built, each player gets a GameAlert.Player with star, fkdr, threat and the other details. Then the code calls rbw.get(p.name) and attaches the elo with a.elo whenever a ranked entry exists. Nothing here checks flags.allowed("rbw"), so a cached ranked entry shows up in the summary even when the flag is off. The existing test only pins the tab display, so the tab path probably has its own guard already.

The smallest fix is to treat the lookup as absent when the flag is off. I make ranked null unless flags.allowed("rbw") holds, and the existing null check then skips the elo. I could clear the rbw cache when the flag flips, but gating at the point of use is more direct and doesn't depend on timing. The MatchTest case that hides the tab elo should also turn on alertSummary, send the game-start chat line, tick, and assert that a chat alert appears without the "1234" elo. It should reset alertSummary afterward.